The weekly cycle works out the first day of the week in two separate places from the configured `firstDayOfWeek`. The time-span calculation uses a switch with a documented fallback to Sunday. The other week-aligned calculation uses its own inline arithmetic. They need to share one definition, so a future edit to the week-start rule cannot make the two calculations disagree about where a week begins.

Right now `getTimeSpans` turns the `Calendar`-style `firstDayOfWeek` into a `java.time.DayOfWeek` with a switch. Its comment says any value outside `Calendar.MONDAY` through `SATURDAY`, including an unset 0, falls back to Sunday. The later method, which snaps both the store and now dates back with `TemporalAdjusters.previousOrSame(firstDay)`, does the same job with a ternary. It checks the `MONDAY`..`SATURDAY` range and then calls `DayOfWeek.of(firstDayOfWeek - 1)` or falls back to `SUNDAY`. The two probably agree today, but they are separate copies of one rule, and only the switch carries the fallback comment. If someone changes one and not the other, the spans and the week-aligned calculation will quietly use different week boundaries.

I'll move the switch, comment included, into a private `weekStart()` method on the class and have both methods call it. I'm keeping the switch rather than the shorter ternary because it already documents the fallback and spells out each day. The arithmetic version depends on `Calendar` and `DayOfWeek` numbering lining up, which is easy to get wrong. Nothing changes outside this class. The date parsing from the year*1000+day encoding and the alignment logic stay as they are.

A test should cover every `firstDayOfWeek` value from `Calendar.SUNDAY` to `SATURDAY`, plus 0 and some out-of-range number. For each one, both methods should put week boundaries on the same weekday, with Sunday for the fallback cases. It should also include store/now pairs that fall on either side of that boundary.